The channel service binder stub, along with the code that talks to it, uses generic parameter and local names such as paramIBinder, paramInt1, paramParcel1, paramParcel2 and localIInterface. These say nothing about their role, so the transaction handling and the interface lookup are hard to read and review. I want these names replaced with descriptive ones that follow the usual Android binder conventions, so the code reads at a glance. Behaviour must not change: the same interface descriptor, transaction codes and reply contents.

In IChannelService$Stub, asInterface takes an IBinder. It returns null for a null binder and asks queryLocalInterface for the "com.elraria.nmarket.aidl.IChannelService" descriptor. If the result is an IChannelService it returns that, and otherwise it wraps the binder in a RemoteChannelProxy. onTransact switches on the transaction code. For case 1 it enforces the interface, calls getChannel and writes no-exception plus the string to the reply. For 1598968902, the INTERFACE_TRANSACTION value, it writes the descriptor. Anything else goes to super.onTransact. The logic is fine. Only the names obscure which Parcel is the incoming data and which is the reply.

I'll rename along the standard AIDL lines: binder and iin in asInterface; code, data, reply and flags in onTransact; and channel for the returned string. Reusing these conventional names fits better than inventing new ones, because anyone who knows generated binder stubs will recognise them straight away. I'll leave the literal descriptor strings and the numeric codes untouched. Pulling them into constants is a separate change, and renaming alone keeps this strictly non-functional.

The same cleanup belongs in the related classes so the codebase stays consistent. RemoteChannelProxy should use data and reply for its parcels, and ChannelServiceConnection should use name and service. Other classes such as the listener, activity and manager should get the same treatment. All renames are local or parameter scoped, so no callers break. For testing, the existing behaviour should hold. asInterface still returns null for null, a local implementation is returned as is, and a round trip through transact code 1 still yields the channel string.